The XML helper's local variable names say nothing about what they hold. A boolean called `flag` records whether the file exists, and a stack called `inter` tracks the open element path. Readers have to trace the code to understand it. The variables should be renamed to describe their contents, and behaviour must not change.

In `getFileContent`, `flag` holds `file.exists()` and guards reading through a `FileInputStream`. In the pull-parser loop, `inter` is a `Stack<String>`. On START_TAG it is pushed with the tag name and joined into a path. That path is binary-searched in the sorted `paths`. On a match, the path and `nextText()` go into `table`, and the stack is popped if the parser now sits on END_TAG. A plain END_TAG also pops. I am renaming these two variables to `exists` and `tagStack`. I am not restructuring the code, for example by inlining `file.exists()`, because this is part of a readability pass with no logic changes.

Both names are method-local, so nothing outside the method needs updating. There is one subtle point: the pop right after `nextText()` is needed so that the consumed END_TAG still gets its pop. Every reference must be renamed consistently, including the argument to `joinString`. A test should parse a nested document with a requested path and a non-requested sibling, then confirm the table holds exactly the expected path-to-text entries, as before.